The device-info lambda that reports time zone offset, install timestamps, debuggable state, hooking frameworks and locale relies on bare numbers for Calendar fields, package lookup options and ApplicationInfo flag bits, and explains them in comments that restate bit positions. It also has unclear local names and needless aliases of the detector. This makes the checks hard to read and review, and it is easy to misread which flag a test uses. The wanted result is the same behaviour with the platform's named meanings visible in the code, clearer names, and comments that say what each check means.

Today this function is a large switch over case numbers, and several branches test raw integers. Case 4 sums `instance.get(15)` and `instance.get(16)` and divides by 60000 to give the offset in minutes. The install-time branch asks the package database for a record with option 128, then splits records by `flags & 1`. The autoinstalls search accepts an event only if its `flags & 128` is nonzero. Case 12 tests `getApplicationInfo().flags & 2`. A reader only knows what these mean from the comments beside them, and some of those comments explain bit positions instead of meaning.

Every one of these numbers matches a standard constant. Calendar field 15 is `Calendar.ZONE_OFFSET` and 16 is `Calendar.DST_OFFSET`. Option 128 for a package lookup is `PackageManager.GET_META_DATA`. Flag bit 1 is `ApplicationInfo.FLAG_SYSTEM`, bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, and bit 128 is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. So I can use these names and the compiled result stays the same, because they are compile-time constants with those exact values. I am not going to add local constants or a helper to wrap them. The platform names already say what is meant, and a local copy would just be one more thing to keep in sync. The only new import is `android.content.pm.PackageManager`. `ApplicationInfo` and `Calendar` are already used in this file.

With the names in the code, the comments can drop the bit explanations. The partition comment can say system packages go into the first list and become events marked true. The autoinstalls comment can say it picks an updated system package whose source time is not shared. The debuggable comment only needs to say that "1" means a debuggable build. The offset comment keeps its worked example in milliseconds. All of these comments still match what the code does.

Next I clean up the names. In case 5, `str2` becomes `sourceDir`, which matches the field it comes from. In case 14, the local `rootDetector` is just an alias of `detector`, so I use `detector` directly in the `isAnyPackageInstalled` calls and the reporter lookup. In case 21, `rootDetector2`, `e2` and `errorReporter2` become `detector`, `e` and `errorReporter`. I need to check that these names do not clash across cases. All cases share the switch block for case-level declarations, but `e` and `errorReporter` are declared inside separate catch blocks, so each one stays in its own scope. The alias removal is only equivalent if `detector` is never reassigned between the alias and its uses. It probably is not, but I will confirm that in the surrounding method before I drop the alias.

Some things stay exactly as they are. This includes the order of the hooking-framework checks and the codes they return, the fallback to `Locale.getDefault()` after reporting, the null returns in case 5, and dropping a package whose record lookup throws.

Because nothing should change in behaviour, tests should pin down the current outputs. Case 4 should give "120" for a zone with one hour of standard offset and one hour of daylight offset. Case 12 should give "1" for a debuggable application info and "0" otherwise. The partition should place a record with the system flag in the true list and one without it in the false list. The autoinstalls selection should accept a package with the updated-system flag and an unshared source time, and reject it when that flag is missing or the timestamp is shared. A hooking-framework case should still report the detector's error through its reporter when a probe throws.